The entity-registration and achievement setup code is hard to read because its names mislead. Locals in the unique-id helpers are capitalised like types, and one is called EntityId2 in methods that have no first id. The egg helpers take a Class parameter named entityName, and they call a registry-issued id randomId. The achievement constructors wrap null in a redundant cast. The teleporter and GUI handler have similar unclear names. I want these names to say what they hold, with no change to behaviour, so that the registration code can be followed and extended safely.

Each of the five getUniqueId helpers keeps a local counter, begins at a fixed value (300, 310, 301, 320 or 325) and increments it in a do-while loop. The loop continues while EntityList.func_90035_a returns a non-null class for the candidate. So the first candidates are 301, 311, 302, 321 and 326, and the doc comments above the methods already say this. The logic is fine. The naming is not. The counter is called EntityId in the first method and EntityId2 in the other four. The capital letter makes it look like a type or a static, and the "2" implies a sibling variable that never exists. I'm renaming all five to entityId. The variables are method-local, so the rename cannot collide across methods. The start values and the loop condition stay exactly as they are, and so do the comments about first candidates.

EntityEgg and EntityEgg27 have a parameter declared as Class but named entityName, right next to a separate String parameter that really is the name. That invites someone to pass the wrong argument. EntityEgg28 already calls its class parameter entityClass, so I'm matching it. In both methods the local randomId holds the result of EntityRegistry.findGlobalUniqueEntityId, and nothing about it is random, so I'm calling it id. The same change goes into createEgg's parameter. createEgg only puts an EntityEggInfo into EntityList.field_75627_a, keyed by that id, and the comment warns that it maps no class on its own. With the parameter named id, it is easier to see that createEgg and the registerGlobalEntityID call share the same number. I'll check that EpicMod has no static field called id that the new local would shadow in a way that confuses readers. Shadowing would still compile, but it would defeat the purpose.

The four achievements pass (Achievement) null as the parent. A cast on null only matters when overload resolution needs it. I expect the Achievement constructor with this shape has a single candidate for that argument position, which makes the cast noise. The compiler will confirm this: if an overload differing only in the last parameter type exists, a bare null becomes ambiguous and the build fails, and in that case I keep the casts. The chained func_75966_h and func_75971_g calls and all coordinates and keys stay the same.

The same naming problem appears in two other places, and I'm fixing them in the same pass. In the teleporter, i, j and k become blockX, blockY and blockZ. The frame-building loop and the final position call stay as they are. In the GUI handler, a TileEntity named entity becomes tileEntity in both the server and client methods. A Minecraft reader would otherwise assume entity is an Entity.

I'm deliberately leaving the public method names alone, including EntityEgg, EntityEgg27 and the getUniqueId variants. They may be called from elsewhere in the mod, and renaming them would turn a local-only cleanup into an API change. For the same reason, this pass does not consolidate the five near-identical getUniqueId methods into one parameterised method, even though the duplication suggests it. That would change call sites, and the goal here is readability with zero behavioural risk.

Nothing should behave differently, so the main check is that everything compiles, especially the null arguments. If any test covers the id helpers, it should confirm that with an empty registry they return 301, 311, 302, 321 and 326, and that an occupied candidate is skipped. For the egg helpers, a test should confirm that the id passed to registerGlobalEntityID is the same one used as the key in field_75627_a.